When a stored week is loaded into the employee timesheet panel, the hours table is not fully laid out. The table ends up with more rows than its height shows, so the last rows can be clipped or missing until something else causes a new layout, such as a resize. After a week with several LAC rows arrives from the server, the table should be laid out right away to cover every row, down to the last one. Employees should see their whole week without needing to nudge the window. A regression test should lock this in.

When `processMsgFromServer_ContextUnspecd` receives a `ReqGetTSdataResp`, `TSpanel` loads the stored rows into `tb1`'s model and then calls `this.tb1.repaint(); this.tb1.revalidate();`. The rows are replaced directly, and the model fires no table event. So `table1` is never told its row count changed. Its preferred height changes, but `table1` itself is still marked valid.

That is why calling `revalidate` on `tb1` is not enough. It marks `tb1` and its ancestors invalid, and the next layout pass goes down only into containers that are invalid. `table1` sits inside a scroll pane's viewport that is still valid, so the pass stops above it. The table keeps its old size, the viewport never learns about the new preferred height, and the lower rows fall outside the table's bounds. Any later action that happens to invalidate the table hides the bug, which is probably why it seems to come and go.

The code suggests two fixes. One is to fire a proper table-changed event from the model, as the missing event implies. That would also reach every other listener on the model, and it could reset selection or column state. I would need to check all of those effects across the panel's modes. The narrower fix is to call `revalidate` on `this.tb1.table1` right after the existing `tb1` calls, with a short comment saying why: the rows were replaced without an event, so the table has to be laid out again inside its scroll pane. That touches only the layout that is actually stale. Nothing else needs to change in `TSpanel`. The `maxTotalHrs` handling after the call stays as it is.

The test has to behave like a real window, or it will pass either way. A panel that was never made displayable does not go through the `RepaintManager`'s invalidation path the way a shown window does. So the test calls `addNotify`, gives the panel a size, and lays it out once before loading. Only then does a later pass lay out just what was invalidated. Layout also has to run the way a window runs it: on the event thread, after any `revalidate` requests already queued. A single pass may not be enough, because resizing a component can invalidate others. So I will add a `layOut(Container)` helper. It calls `validate` through `SwingUtilities.invokeAndWait`, then flushes the queue with an empty `invokeAndWait`, and repeats until the container reports `isValid()`.

The existing save test builds a panel and a stored week inline. I will move that setup into two static helpers: `employeePanel(SendMsgAgent)` and `storedWeek(String... lacs)`. The second returns Ed Wood's week authorized for L1, with one stored row per LAC given. The save test then calls `storedWeek()` with no LACs and sets the RETURNED status and its single change on `week.v.get(0)`, so it tests exactly what it did before. The new test passes a null applet, which should be fine as long as loading never sends anything. Both `OurDate` and `OurDateTime` need `initStatics` first.

The new test loads a week with five LACs: L1, P7, L2, L3 and L4. It then asserts two things. First, that `table1.getRowCount()` is 8, the number of rows the table presents for that week. Second, and this is the real check, that `table1.getHeight()` equals 8 times `getRowHeight()`. That second assertion fails when the table keeps its stale size from before the load, and passes only when the layout reaches the last row.